StringPair's equals and hashCode reach StringFormatter through the package com.aspose.email.internal.lang. The shared string and GUID helpers are being consolidated into one core internal package. That old reference has to point at the new home, or the class will no longer compile once the old location goes away.

StringPair.equals casts the argument to StringPair and compares getFirst and getSecond pairwise through StringFormatter.areEqual. hashCode concatenates getSecond and getFirst with StringFormatter.concat and hashes the result. Both calls use the fully qualified name under internal.lang. The neighbouring property descriptors are moving their StringFormatter and GuidGenerator references from internal.b to internal.core. So this class should follow and use com.aspose.email.internal.core.StringFormatter too. Leaving it on the old package would split callers across two homes for the same helper.

I keep the fully qualified style rather than adding an import, to match how the rest of the code writes these references. The behaviour stays the same: same operands, same order, and equals still casts without a type check. That assumes core.StringFormatter offers areEqual and concat with the same semantics, which I still need to confirm. A test should check that equal pairs are equal and hash alike, and that swapped pairs are not equal. It should also check that null members behave as before.